The highlighter keeps a ring of per-match slots, plus a seed pseudo token at the base of its encoding stack, all of one class called `TokenBuffer`. That name is misleading. Each slot holds much more than buffered text: the matched anchor token, its phrase depth, a running word gap, and per-request match state. Anyone reading the phrase lookup or release logic is pushed toward the wrong mental model. The class should have a name that says it carries parse and match state. Highlighting output and behaviour must stay exactly as they are.

Today the highlighter allocates `buffers` as an array of `maxPhraseLength` `TokenBuffer` objects. Each is constructed with the highlighter and `requests.length`. A separate `lastHighlighted` instance is built with a count of 0 as the seed of the encoding stack. `acquireBuffer` advances `bufferHead`, wraps it at `maxPhraseLength`, and releases whatever match the slot still held. The flush path then fills `anchorName`, `depth` and `anchorStart`. Plain text and non-matching tokens go into the current slot's `text`. The phrase lookups walk backwards through the ring comparing `depth` against `anchorStart`.

Only one of those fields is really a buffer. The rest is the state of an in-progress parse: where a candidate phrase is anchored, how deep it is, how wide the gap has grown, and which requests have marked it. The lookup code in particular reads like it is inspecting text buffers when it is actually reasoning about parse positions. That is the confusion I want to remove.

I could leave the name and add documentation, but the type name shows up at every use site and would keep contradicting the comments. I could also split the class into a text holder and a separate state record. That would touch the release and encoding logic, and it would risk changing output ordering for overlapping highlights. So I am renaming the type to `ParseState` and nothing else. The constructor arguments, the field names, and every piece of control flow stay identical. I am deliberately keeping the surrounding vocabulary: the `buffers` array, `bufferHead`, `currentBuffer`, `acquireBuffer`, `releaseAt` and `releaseBuffer`. Renaming those would widen the churn and mix a behaviour-neutral rename with a broader terminology pass that is better done on its own, if at all.

Edge cases are mostly about the rename being complete. The seed instance built with 0 requests has to keep working. So do the ring wraparound in `acquireBuffer` and the early return in `releaseBuffer` when `anchorName` is null, since these are the same objects under a new name. If the class is a top-level public type, its source file has to be renamed to match. I also need to check for any reflective, serialized or string-based reference to the old class name, for example in logging configuration or trace output. Such a reference would silently change meaning.

Beyond this file, the class definition itself changes. Its constructor still takes the highlighter and a request count. Any other classes that reference the old type probably need the same substitution, most likely the output buffer and whatever encoding-stack code touches `lastHighlighted`-style entries. Tests or helpers that construct or inspect these slots directly will need updating too. Javadoc and comments that say "token buffer" should be reviewed so the prose matches the new name where it refers to the type, not to the text it holds.

Since no behaviour changes, the tests should confirm that nothing moved. The existing highlighting tests should produce byte-identical output. Coverage worth having, or adding if it is missing, includes overlapping phrase matches that nest highlights, a proximity query whose distance exceeds the phrase length, and enough matches to wrap the ring past `maxPhraseLength`, so that slots are released on reuse. Pinning that output before and after the rename is what shows the change is purely nominal.